The transfer additional-info screen's observer no longer builds against the reworked shared UI and utility code. The spinner item, the cards component, the text-formatting helpers and the resource status values have all changed, and the fragment's binding no longer gives this observer its screen's views directly. The observer needs to use the current APIs and keep its visible behaviour:

- the owner's name is filled in,
- the spinner and account cards are populated,
- the source account is matched,
- errors are shown.

Until then the transfer flow cannot ship with the rest of the migration.

The observer branches on a `type` byte. Branches 0, 3 and the multi-name branch fetch an owner's name and put it in `nameText` with `setText`. Branch 1 turns each response entry into a `SpinnerItem(id = ..., name = ...)`, where the id is the entry's `name` and the label is its `persianName`. The account branch filters the user's accounts with `TransferUtils.normalizeDigits` and formats balances with `TransferUtils.formatAmount`. It builds `SpinnerItem(deposit, type, id = id)`, hands the list to `cardsComponent.setupCards` with a `cardsMargin` flag computed from `navArgs.argsSRC`, and makes `cardsContainer` visible. Two branches also catch `Status.FAILURE` next to `Status.ERROR`.

All of these call shapes now fail against the shared code.

- `SpinnerItem` now takes named `value`, `label` and an optional `subtitle`. The id maps to `value`, the Persian name or deposit text to `label`, and the account type to `subtitle`.
- The digit and amount helpers now live on `TextFormatter`, as `normalize` and `formatAmount`. The other new observers already call `TextFormatter`.
- `setupCards` no longer accepts `cardsMargin`, so the `showCards` computation goes away with it.
- The other observers only match `SUCCESS`, `ERROR` and an else branch. So `Status.FAILURE` is probably gone, and I drop it from both `when` arms rather than mapping it to something else.
- `fragment.binding` no longer comes back typed for this screen, so I cast it to `TransferAdditionalInfoBinding` once at the top of `invoke`. The existing doc comment already says a wrong stream fails at the cast.

I also replace `setText` with the `text` property. For the multi-name case I build the string with `CoreUtils.concatThree` appended to `fullName`, matching how branches 0 and 3 already compose names, instead of the old `appendName` helper. `fullName` is a `String?` that starts as "". Kotlin's nullable `plus` handles it, and each pass appends "first last" with no separator between people, which is what I believe `appendName` did. That equivalence still needs a quick look before I drop the helper.

For the card container, I set `cardsComponent.visibility` instead of `cardsContainer`. The component is what is configured here, and `cardsContainer` may no longer exist in the binding; I should check the layout to be sure. The visibility rule stays the same: it is only set to VISIBLE when `myAccounts` is non-empty, and an empty list leaves the old state.

Dropping `cardsMargin` means card-to-card transfers lose their special no-margin setting. Before, the flag was false only for `CARD_TO_CARD`. I need to check whether the component now handles that spacing itself, or whether the layout for that path needs adjusting.

The account filter still normalizes only the list's `sourceAccountNumber` and compares it raw to `fragment.viewModel.sourceAccountNumber`. I keep that asymmetry as it is and only swap the helper. I also need to confirm that `TextFormatter.normalize` does the same digit normalization `normalizeDigits` did, because a difference there would silently stop the source account from being moved.

A test should pin down the following:

- Branch 1 yields spinner items whose `value` is the enum-like `name` and whose `label` is `persianName`.
- Account items carry the account number as `value`, the "موجودی: " balance text as `label`, and `persianAccountType` as `subtitle`.
- An account number written with non-Latin digits still matches the view model's number.
- `nameText` shows the concatenated names, including the multi-person case.
- `cardsComponent` becomes visible only for a non-empty list.
- An `ERROR` resource calls `showFragmentErrorResource` with `unknown_error` in branch 1 and the account branch.